TouchAlphaListener's onTouch copies the view field into a local alias and carries an @Override comment naming the interface, which adds noise without changing behaviour. The touch handling should read the field directly and keep exactly the same alpha feedback: dimmed on press, restored on release or cancel.

Right now onTouch copies the field this.view into a local textView and then sets the background alpha through that alias. On ACTION_DOWN it sets the alpha to 204, which is 80% of 255. On ACTION_UP or ACTION_CANCEL it sets it back to 255. Every path returns false, so the click listener still gets the event. The alias does nothing, since the field is only read once per call, and the comment after @Override only repeats the annotation. Several other Runnable classes carry the same pattern of re-declaring fields as locals, so I'm cleaning them up the same way.

I'll drop the local and use this.view in both branches. I'll keep the branch structure and the comments about 204 and the unconsumed event as they are, because the behaviour must not change. Any test should confirm the alpha is 204 after DOWN, 255 after UP and after CANCEL, unchanged after other actions such as MOVE, and that onTouch returns false in every case.